In the team list adapter's getView, the row position is copied into a throwaway local both when the row is bound and again inside the avatar click handler. This makes the code noisy and harder to read. The position should be used directly, with row binding and avatar-tap behaviour unchanged.

Today getView copies position into a final tempPosition and uses it once to fetch the TeamBean from lists. Inside the ivHead OnClickListener, it declares a second tempPosition from position and uses it once to fetch the create-team user. The inner copy already reads position from within the anonymous class, so position must already be final or effectively final there. That means neither copy is doing any work. The inner copy also shadows the outer one with the same name, which makes it look as if a captured copy were needed. I want to read position directly in both places. The same kind of tidy-up is being done in the other adapters: list.size() in the channel adapter's count and msg.what in the chat adapter's handler.

The click handler still reads lists at tap time, exactly as before. Whatever lists holds then is what gets used, so this cleanup does not change that. Nothing else in the file depends on tempPosition. A quick check is enough: confirm the row shows the right team, and that tapping an avatar opens the creator for that row. This should be done after scrolling too, so recycled rows are covered.